The activities and dialog setup code cast the result of every `findViewById` lookup to its concrete widget type: `TextView`, `Button`, `ImageView` and `ImageButton`. With the SDK the project compiles against, these casts are redundant, and the IDE and lint flag each one. That noise hides warnings that matter and makes the view-binding code harder to read. I want these lookups to read cleanly and stop producing redundant-cast warnings, with no change to which views are bound or how the screens behave.

In `setvars` of admin_panel, each field (`tv`, `b1` through `b5`, `iv`) is assigned from `findViewById` with an explicit cast. The dialog-building code does the same for the local `button1`, `iv1`, `button2`, `button3` and `button4`, which come from `dialog.findViewById`. The casts date from when `findViewById` returned a plain `View`. On newer platform levels, both `Activity.findViewById` and `Dialog.findViewById` are generic and infer the return type from the assignment target, so the casts add nothing.

The fix is to drop the cast and let the declared type of the field or local drive inference. The types are written out right there (`final Button button1`, `ImageView iv1` and so on), so no information is lost. The alternative would be to keep the casts and suppress the warning, but that keeps the clutter and hides the same warning elsewhere. This relies on the compile SDK being new enough to have the generic signature. That is probably already the case given the warnings, but I still need to check the build configuration, because an older compile target would turn every one of these into a type error.

Behaviour does not change. A mismatched view type still fails at runtime with a `ClassCastException`, now from the implicit cast at the assignment rather than the explicit one. A missing id still yields null, and the `setOnClickListener` calls would fail on it just as before. The same cleanup belongs in FirstprojectActivity's `setvars` and in startPage's `ImageButton` loop so the project is consistent. No new test logic is needed. A successful compile plus a quick launch of the admin panel, its dialog buttons, and the start page is enough to confirm that every view still binds to the right type.